ArrayUtils still computes the checksum of its packed byte arrays through the old gs1 checksum helper, which is being retired in favour of a shared hashing utility. Both code paths should use the shared utility so one routine produces the value, with results unchanged for callers.

ArrayUtils has two places that copy values into a byte array called bitsArray, one from values and one from trimmedData. Both pass it to ChecksumCalculator.checksum, keep the long result, and write the array into bits[0] and the sum into checksum[0]. The gs1 package probably now exposes the same computation as HashUtils.hash. I will switch both calls and the import to it, so ArrayUtils no longer depends on a class that is going away. Keeping a wrapper in ChecksumCalculator would leave two names for one routine, so I would rather move the callers.

The casts, the byte copying and the out-parameter writes stay as they are. Only the hashing call and the import change. Any other users of ChecksumCalculator in the project still need a look. The main risk is that HashUtils.hash does not return exactly what the old checksum returned for the same bytes, including for an empty array and for negative byte values. If it differs, anything comparing checksum[0] against stored values would break. A test should feed both code paths fixed inputs, including empty and high-bit values, and assert the exact bits[0] contents and checksum[0] values the old helper produced.